The website detail screen crashes in two ways. When the server returns an error or an empty reply, the Retrofit callbacks read `response.body()` without checking it, and that throws a NullPointerException. This happens for the site detail, the referral product list, the my-info refresh and the visit-start call. The second problem is in the video player. Each time the video is prepared, a background loop starts that keeps posting seek-bar updates, and it keeps running after the fragment's view is gone. A failed request should be quietly ignored. Leaving the screen, or preparing the video again, should stop the old update loop.

Right now every `onResponse` in this fragment goes straight to `response.body().getStatus()`. Retrofit calls `onResponse` even for non-2xx replies, and in that case the body is null. So a 500 from the backend, or an empty payload, turns into a NullPointerException on the main thread. In the detail and visit-start callbacks the loading spinner is hidden before that point. The fix I want keeps that order. I hide the spinner first and then return early when the body is null, so the spinner still goes away. I return silently and don't route to `onFailure`. These callbacks have nothing useful to show the user beyond what already happens, and HomeFragment gets the same plain guard for its referral callback.

The seek-bar updater is an anonymous `new Thread(...)` started inside the prepared listener. It loops while `running[0]` is true, posts to `tvViewPoints` and sleeps between updates. Nothing holds a reference to it. If the video is prepared a second time, a second loop starts next to the first. If the fragment's view is destroyed, the loop keeps posting runnables that touch views which are no longer attached. The only exit is the loop's own end-of-playback break, which I'm not touching.

I don't want to interrupt the thread or invent a new stop flag. My plan is to keep the current updater in a `volatile Thread seekBarThread` field. The loop condition becomes `running[0]` and "I am still the current seekBarThread". When the video is prepared again, the field is reassigned, so the old loop sees it is stale and exits after its next wake-up. In `onDestroyView` I set the field to null, which stops whichever loop is running. `volatile` makes that write visible to the worker without extra locking. I'll assign the field before calling `start()`, so the new thread passes its own check on the first pass. Interrupting would also mean handling `InterruptedException` inside the sleep, and this approach avoids that.

There are edge cases. The stale thread can still post one more update before it notices, so the posted runnable could still run against a view that is being torn down. That window is at most one sleep interval and was already there before. The guard only stops the loop from continuing. A `running` array shared between listener runs could still be checked separately, but the identity check covers the leak on its own.

To test this, I'd stub the API to return an error response with a null body and check that each callback returns without crashing and the spinner is hidden. Then I'd prepare the video, destroy the fragment's view and confirm the updater thread finishes. Finally, I'd prepare the video twice and confirm only one updater thread stays alive.